The drawing tool base class, the selection and the theme that holds shapes are being reworked, and the circle tool still uses the old calls, so it no longer fits with the other drawing tools. Circles should keep working as before: press to set the centre, release to set the radius, and get one circle added to the drawing.

Right now CircleTool takes the centre in drawFinal (only while ready is set) and the rim point in redrawOverlay. It reads both from selection.getPosition() through its a and b fields. It then marks the shape kind with setShapeKind("polygon"), builds a GCircle on getContainer() and registers it with visibleIndex. The ellipse and curve tools are moving to world-point coordinates, setKind, getTheme, addObject and removeObject, and the new point, line and arc tools are written that way too. So this tool has to use the same calls. I could leave forwarding shims for the old names in DrawTool, but then two APIs would live side by side, and I would rather move every tool the same way.

The geometry itself stays as it is: the ready handshake between press and release, the radius as the Euclidean distance between the two points, and the existing early return before any circle is built. A test should press at one point and release at another. It should then check that the theme gets exactly one GCircle, centred on the press point, with a radius equal to that distance. It should also check that a second press after that starts a new centre.